The product-list image modifier tags itself "plp-item-image" through an opaque helper, z4.u3_2.a, instead of Compose's standard testTag. Other screens use other helpers for the same job. All test-tag call sites should use the standard API, so tags are clearly readable and consistent for UI tests.

In PlpImageSection the image modifier starts from Modifier.Companion. It is tagged "plp-item-image" through z4.u3_2.a, given the 0.75F step through h2.i_2.a, then fillMaxWidth(1.0F), and the captured modifier is chained last with q. The helper's name says nothing about what it does, and sibling classes use other wrappers such as ContentDescriptionFactory.testTag and withTag for what looks like the same tagging. I want every call site to go through androidx.compose.ui.platform.TestTagKt.testTag. A new local wrapper would just add one more indirection. The standard function takes the modifier first and the tag second, so the argument order flips.

The only change here is the tag call and its import. The tag literal, the order of the chain and the trailing caller modifier all stay the same. The sibling renderers with the same chain (PlpFilterLambda, ImageListRenderer), the brand-title, item-name, new-in and information-view lambdas need the same swap. A UI test should still find a node tagged "plp-item-image". It is probably worth checking that the old helper really only applied the test tag and had no other side effect.